Two parameter names in the camera utilities describe the wrong thing. In isPowerPlugged the flag called isCharging actually tells whether the camera reports battery voltage, and getComparatorFromModel takes a camera UUID, not an SSID. Callers are misled and risk passing the wrong value. The names should match what is passed, with behaviour unchanged.

isPowerPlugged returns true only when the boolean is false and the battery value is at least 10 with a tens digit of 1. With that boolean named isCharging, the expression reads as "not charging yet plugged in", which makes no sense. The flag probably means the camera reports battery as a voltage, in which case the tens-digit encoding does not apply. Likewise, getComparatorFromModel only checks its String for emptiness before returning a CameraWifiEntryQualityComparator. Callers probably pass the camera's UUID, so the name ssid is wrong.

I will only rename the parameters to isBatteryVoltageSupported and cameraUuid and keep both bodies the same. I am not adding a new overload or changing the logic, because the fix is purely one of naming. Java callers pass arguments by position, so no call sites need edits. Still, I want to check each caller to confirm it really passes a voltage-support flag and a UUID. Existing tests should pass as they are. One useful test pins isPowerPlugged(false, 15) to true, isPowerPlugged(true, 15) to false, and isPowerPlugged(false, 25) to false.